The shared icon lookup interface declares the wrong return types: labels, text and content descriptions come back as Int, while colour, background and border resources come back as String. Providers cannot implement it cleanly and invent their own method names. It needs one consistent, nullable-friendly contract that mappers can rely on.

Right now IconLookup requires every method, and most have the wrong type. getIconLabel, getIconText and getIconContentDescription return Int? even though they hold resolved strings, and getIconColorRes, getIconBackgroundRes and getIconBorderRes return String? even though they hold resource ids. Because of this, StatusIconProvider exposes its own getStatus* methods, and the mappers call names like iconRes and background. I will make the text-like methods return String? and the resource-like methods return Int?. Every method takes a nullable code.

I will leave getIconRes and getIconColorRes abstract. Every other method gets a null default, because providers fill in different subsets. DietIconProvider, which probably builds on this interface through DishIconLookup, only supplies an icon, a colour and a border. Making it declare every method would mean writing null-returning boilerplate. The providers will rename their methods to override the shared ones, and the mappers will switch to those names and to the new RoundIconUiModel field names. A null code falls to the else branch of each when. Tests should pin three things: unknown or lowercase codes give null, methods a provider does not override return null, and the mappers pass a null list through.